The files list's infinite scroll misbehaves once the screen has been set up more than once. Each time the list is set up again, another bottom-of-scroll handler seems to pile up, so reaching the bottom can fire several page loads and add several loading footers. The loading footer is also announced to the adapter at the wrong position. In the path where no request is sent, the footer disappears from the data without the adapter being told, and a first load can leave the list stuck. Reaching the bottom should load exactly one page and show or hide one footer correctly.

In the setup that calls getMobileLocationFiles(true), the code adds a fresh lambda to binding.svDataFound.viewTreeObserver with addOnScrollChangedListener. Nothing ever removes it. If this setup runs again, for example on refresh or when the view is re-entered, the handlers probably stack up, and each one appends a null footer and starts its own request. I will keep the listener in a nullable field on the fragment. Before building a new one, I remove the old one from the observer, then register the new one. Removing by reference is the least intrusive option. A guard flag would hide the duplicates but still leave stale handlers that point at old bindings. One caveat still needs a look: the observer I remove from has to be the one the old listener was added to, which holds as long as the same view is reused.

Inside the handler, arrayList.add(null) puts the footer at index size - 1. The code then calls notifyItemInserted(arrayList.size), which is one past the end. RecyclerView can animate the wrong slot or throw when positions get out of sync, so the index should be arrayList.size - 1.

In getMobileLocationFiles, the else branch that sends no request calls arrayList.remove(null) straight away. Its comment says the check that follows only notifies the adapter if another null is still present. Because the null is already gone, that block runs only if another null is still present, so the adapter is not told the footer went away. I will drop the early removal and let the existing contains(null) block remove the footer and notify, as the comment intends. In the same branch, isGetLocationFilesRunning is probably left set on a first-time call. That would stop later loads, so I reset it when isFirstTime is true. I still need to check where that flag is set and read so I don't clear it on a paging call that is still in flight.

A test should set up the screen twice, scroll to the bottom, and assert that exactly one request goes out and one footer is inserted at the last index. It should also drive the no-request branch with a footer present and check that the footer is removed and the adapter notified. Finally, after a first-time call through that branch, a later scroll should be able to page again.